The fare enquiry screen can get stuck or stay silent. If the server's reply can't be read, the loading spinner never goes away and nothing is shown. If the network request fails, the spinner closes but the user gets no message. An empty journey date doesn't stop a request from being sent. Leaving the screen while a request is running leaves the spinner attached to a closed screen.

Each outcome should give clear feedback: a readable error message, or no request at all when there is no date.

In `mResultCallback`, `notifySuccess` already dismisses the progress dialog in every branch except the `catch`, which is empty. When parsing throws, the spinner stays up forever and the user sees nothing. `notifyError` only calls `progressDialog.dismiss()`, so a network failure looks the same as nothing happening.

The submit path checks `!doj.equals("")`. Since `doj` is a view and not a string, that comparison is always true, so an empty date never blocks the request. Finally, `onDestroy` cancels everything tagged `TAG` on the queue. Cancelled Volley requests don't deliver callbacks, so nothing else will ever dismiss a progress dialog that is still showing.

I'm fixing each branch in place rather than wrapping the body in a `finally`. Most branches already dismiss explicitly, and the sibling activities (TrainsArrival, SeatAvailability, RescheduledTrain, RunningStatus, TabActivity) are getting the same treatment, so the screens stay alike.

For an unreadable body, the `catch` dismisses the spinner and shows `R.string.responseDefault` on the existing `dialog`. That is presumably the same dialog the null-response branch uses, but I should confirm it is initialised before any callback can fire. For a Volley error, I reuse `R.string.no_response`, because to the user a failed request and an empty reply mean the same thing. The date check becomes `doj.getText().toString().equals("")`. In `onDestroy`, I dismiss `progressDialog` with a null guard, since it may never have been created if no request was made. I'll also update the comment above the callback so it says every branch now dismisses.

Tests should pin down four things:
- a malformed body dismisses the spinner and shows the responseDefault text;
- a `VolleyError` shows the no_response text;
- an empty date sends no request;
- destroying the activity during a request leaves no progress dialog showing.